The dp-to-pixel helpers have duplicate names. dpIntToPx and dpIntToPxInt only wrap dpToPx and dpToPxInt, and callers use either name at random. Settle on a single name for each conversion so the utility surface stays small and callers read consistently.

Today ModeratorProfileActions imports app.common.util.dpIntToPxInt and calls 56.dpIntToPxInt() to size the kick-out and mute ProfileTextButtons. That helper only forwards to Int.dpToPxInt(), as its doc comment says. Pixel output will not change, because the wrapper just delegates. I want to delete both wrappers from the util file rather than deprecate them.

Deletion means every caller has to move first, or the build breaks. Here that means swapping the import and the two call sites to dpToPxInt. Elsewhere the helper is sometimes called in call form, as in dpIntToPxInt(36). One import comes from another package, app.base.utils, and one is reached through RoundedCornerConstants. Each of those needs rewriting to the extension form, and I still need a project-wide search for leftovers. The check that matters is that it compiles with the wrappers gone and that 56dp still gives the same pixels.